When an existing line of a transfer document (BT) is edited in the exit-position screen and no receiving gestiune is selected, the save is refused with the "Nu există gestiune de recepție" warning. By that point the app has already overwritten the exit row, removed its paired receipt row, and then deleted the exit row itself. One refused edit wipes out a line that was fine before. A refused edit of a transfer line should leave both the saved exit line and its receipt exactly as they were, and the screen should stay open so the user can fix the input.

In the edit branch of poziiesi's save, the UPDATE of gest_docuacti for the exit position runs first. When myE_BT is "da", the code calls deleteBtReceptionDocId(myNr_intpoz) to drop the receipt row linked by nri_recep. Only after that does it check whether myCod_gest_selected is blank. If it is blank, it shows the warning and issues a DELETE FROM GEST_DOCUACTI for nr_intpoz, then returns false. So a position opened from the existing-positions list with no receiving gestiune loses both its exit row and its receipt row, even though the user only wanted to change something and was told the action failed.

The cause is the order of operations. The check about the receiving gestiune comes after the writes it should guard. The cleanup DELETE makes sense for a brand-new insert, but here it destroys saved data. I'll move the same blank-gestiune check, with the same warning text and the same return false, in front of stmt.executeUpdate(myQuery). Then nothing is written when the edit is going to be refused. This also makes the cleanup DELETE pointless in this branch, so I'll drop it. An alternative is to keep the order and try to undo the UPDATE and restore the receipt row afterwards. That is more code and more ways to fail, and checking early avoids it. The check sits after myQuery is built, but building the query has no side effects, so that placement is fine. When a gestiune is selected, the path stays the same: UPDATE, delete the old receipt, insertReceptionDocument.

For edge cases, the guard still applies only when myE_BT equalsIgnoreCase "da". Non-transfer edits and the SERVICE AUTO branch that follows are untouched. I'll want to check whether the insert path for new positions has a similar ordering problem, but I'm leaving that alone here.

For the test, I'll seed transfer 8 with exit row 60 in gestiune 0001 and its receipt row 61 in 0002 (receptie 1, nri_recep 60), both quantity 2. I'll open poziiesi with estenou "nu", e_bt "da" and an empty cod_gest_selec, type 3 and accept. The test should pin down three things: the warning dialog appears, the activity isn't finishing, and both rows remain with receptie 0 and 1 and quantity 2.000.